The data-binding base classes expose their handler as a public mutable field. Any caller can overwrite it directly, which skips the abstract setHandler that concrete bindings use to store the handler and rebind. Callers should still be able to read the handler, but changing it should go through setHandler only.

Today ConsultationOverviewBinding5 declares handler as a public field of type ActivityConsultationOverview.ConsultationItemViewModel. The same pattern appears in many sibling bindings, such as RegionsBinding3, AppointmentListBinding4, BlurDialogBinding and ActivityMyGroupsBinding, which names its field mHandler. Concrete subclasses are meant to set the field through their setHandler implementation, which also schedules a rebind. A direct public write bypasses that, so the view can silently show a stale handler. I'll make the field protected so subclasses can still assign it, and add a public getHandler that returns it, keeping read access for outside callers.

I'm deliberately not making it private. The concrete bindings assign it, and they probably live outside this class. I'm applying the same shape across every binding base class for consistency. The name getHandler stays fixed even where the field is mHandler.

Any external code that reads .handler now has to call getHandler(). Direct writes from outside the binding package or its subclasses will stop compiling. Both kinds of call site still need a look. A test should check that after setHandler, getHandler returns the same instance, and that passing null leaves it null.